The court-record report response model does not build. Its serialization annotation, the missing-field exception helper, the nullable and list serializers it hands to the encoder and decoder, the empty type-parameter serializer array, and one of the hash helpers all refer to names that do not resolve, and the file imports none of the kotlinx.serialization or Kotlin runtime types it uses. The model should compile against the real kotlinx.serialization library and keep its current behaviour: the same sixteen elements, the same required-field check, the same wire names and the same equality and hashing.

Today the class is marked with an unresolved Serializable2 annotation. Its nested Serializer builds child serializers through BuiltinSerializers.nullable and a two-argument ListSerializer(elementSerializer, 0). The synthetic constructor reports missing elements through SerializationUtils.throwMissingFieldException, and typeParametersSerializers returns Constants.EMPTY. None of these are kotlinx.serialization API. The file also imports only java.util.List, even though it uses KSerializer, the encoder and decoder interfaces, StringSerializer, IntSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Intrinsics and DefaultConstructorMarker. So the cause is simple: the code names a helper layer that does not exist, and the compiler cannot find the real types.

I will map each name to the Java-visible form of the real library. The annotation becomes kotlinx.serialization.Serializable. The nullable extension property is reached from Java as BuiltinSerializersKt.getNullable. The list element serializer becomes ArrayListSerializer from the internal package. It takes only the element serializer, so the stray second argument goes away. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same seen mask, the 65535 golden mask and the descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write small local shims named BuiltinSerializers, SerializationUtils and Constants so the existing calls resolve. That would only add a layer for the sibling models to depend on, and those models are moving to the library calls too. Using the library directly keeps the generated-serializer shape that kotlinx.serialization expects.

The list serializer appears in eight places: twice each in childSerializers, in both the sequential and indexed branches of deserialize, and in write. All eight have to change together. If childSerializers and the decode and encode paths disagree, the element descriptors could diverge from what is actually read and written. Elements 0 and 1 stay nullable. In the indexed branch the previous value still goes in as the old value, so a repeated key is decoded with the earlier result at hand.

hashCode mixes HashCodes.combine for the strings with HashUtil.combine for the three int counts. HashUtil does not resolve either, so I will route the int fields through HashCodes.combine as well. That probably relies on HashCodes having an int overload that produces the same value HashUtil was meant to produce. I still need to look at HashCodes to confirm both, because a different mixing would change hash values, though not equality.

Other alert models, including SocialMediaAlert, CourtRecordsResponse and FinancialAccountTakeoverAlert, are moving to the same imports and calls. In some of them the super(seen) call moves ahead of the presence check. This file calls its own Serializer.descriptor and BaseAlertEntity.writeSelf, so its constructor ordering is worth a glance while I am here. The import list needs the runtime types too: Intrinsics for the checkNotNullParameter call in write, and DefaultConstructorMarker for the companion constructor.

A test should encode a fully populated instance and decode it back, including null and non-null court and booking record lists. It should check that the counts travel as bookingAlertCount and courtRecordAlertCount. It should also check that a payload missing any of the sixteen elements fails with a missing-field error rather than building a half-filled object. A second case should drive decoding through a format that decodes sequentially, so the decodeSequentially branch is covered as well. Finally, hashCode should stay equal for equal instances after the int fields switch helpers.